When a callstack is converted with the app's debug XML, a pc that lies outside every function of the app (for example one inside the system or another module) can still be matched to some nearby table line. That attaches a file and line of the app to a frame the app does not own and misleads anyone reading crash reports. Such pcs should come back holding only the pc.

Right now CallstackConverter.convert decodes each pc and passes it straight to table.findLine. That lookup probably matches the nearest line entry, so a pc such as 0x30000010 can pick up a line from the app even though no function of the debug XML holds it. The debug XML already has a function table, so before calling findLine I check that getFunctionTable().get(pcValue) returns non-null. If it is null, the pc gets the same entry, holding only the pc, that an unmatched pc gets now. Checking the function table seems more fitting than adding a distance bound to findLine, since the functions are what decide which pcs belong to the app. The javadoc needs to say this. I still need to look at how get resolves pcs that fall inside a function's range, not just at its start.

The test in DebugXmlReaderTest uses the XML fixture and converts three pcs. 0x1000001D must still give line 32. 0x30000010, which no function holds, must come back with a null filename. 0x1000002C must also have a null filename; I assume it falls past the last function of the fixture, but I should check that against the fixture.